The box result dialog's "please wait" loading popup is tied to whichever screen first showed it. After that screen is gone and the user draws from another screen, the popup is missing or broken. It should appear on the current screen. The recover action also uses a hard-coded type value.

BoxResultDialog is a singleton object, and showLoading builds mLotteryLoading only while it is null. So the LoadingDialog is made with the first Activity passed in and kept for good. Later calls only reset its text and call show(). If the user reaches the result dialog from a different activity, that cached dialog still belongs to the old window, which may already be destroyed. The loader then either does not show on the current screen or fails. I want to keep reusing the dialog within one screen and rebuild it when the activity differs. Comparing ownerActivity against content does this. Because getLoadingDialog probably does not set the owner itself, I set it right after creating the dialog. Otherwise the comparison would never match and a new dialog would be built on every call.

Rebuilding on every call would be simpler. But then repeated draws on one screen would pile up dialog instances. Clearing the field from activity lifecycle callbacks would need hooks this object does not have. While I am here, the recover call passes the literal "3" to RecycleDialog.showRecycleDialog, and I am switching it to the shared Constant.Key.ONE_LOTTERY key. I still need to check what value that key holds, because if it is not "3" the recycle request changes. A test should open a box from one activity and then from another. It should check that the loading dialog shown the second time is owned by the second activity, and that repeated draws on one screen reuse the same dialog.